MainActivity carries a set of small lint and IDE warnings that add noise and make the real issues harder to spot. Examples are redundant casts on the results of findViewById, a redundant toString() on a value that is already a String, and a boolean local that is assigned once and only used in the if check right after it. The wanted outcome is a MainActivity that reads more cleanly and raises none of these warnings. Its behavior must stay exactly the same: the same views are bound, the same dialogs open, and the rating prompt still appears once per arming.

MainActivity binds its views with explicit casts, such as (EditText) findViewById(R.id.editTextMensaje), (AdView) findViewById(R.id.adView), and (RatingBar) alertLayout.findViewById(R.id.ratingBarRB). In the dialog code it also calls getResources().getString(R.string.titulopopuprating).toString(). In onCreate it reads getSharedBoolean("preguntar") into a local named rrr and then tests that local once. None of this is wrong, but each one draws a warning. The casts are redundant when findViewById is generic, getString already returns a String, and rrr is a single-use variable with an unclear name.

I am removing the casts at every findViewById call site in this file. That covers the message field, the ad view, the prefix and number fields read by getPref and getNro, the prefix field set inside the country-code list's onClick, the rating bar, and opinionET in the opinion dialog. Every target variable is already declared with its concrete type, so type inference gives the same view type. This relies on the project compiling against an API level or support library where findViewById is generic. I believe it does, since the casts show up as redundant, but I still need to check compileSdkVersion before I trust it. The calls on alertLayout go through View.findViewById, which has the same generic signature, so they are fine as well.

For the preference check, I am putting the getSharedBoolean("preguntar") call straight into the if condition. I am keeping the comment above it, because it explains why putSharedBoolean("preguntar", false) runs right after muestraPopUp(): the prompt shows once per arming even if the user cancels. That order does not change. I considered giving the local a clearer name instead of removing it. But the condition is a single call that is already readable, and the comment does the explaining. Dropping the redundant toString() on the title string changes nothing at runtime.

There is no logic change here, so no new behavior needs a test. What matters is that the project still compiles without the casts. A quick manual check should confirm that the message field, prefix, number, ad banner, rating dialog and opinion dialog all still work. It should also confirm that the rating prompt appears once when "preguntar" is true and not again after being dismissed. If there is an instrumented test on MainActivity, it should still pass unchanged. Nothing outside this file needs to change.